The dose list and teaching tab load supplement topics, but the code names them after drugs and doses. For example, loadDoses calls getDrugs, and the result is passed to showDoses. Meanwhile the guideline presenter uses "drug" names for guideline data. This mix-up makes the data flow hard to follow. The names should say what each path actually carries: supplements or guidelines.

Right now DoseListPresenter.loadDoses calls ApiClient.getDrugs. That method uses a service field named drugService, which is really a SupplementApi calling fetchSupplementSections. The topics come back as GuidelineTopic lists. They are saved through saveSupplements, and on error they are read back through getSupplements. Either way they go to the view's showDoses. So every step handles supplements except the names. DrugListPresenter has the same problem in reverse: loadDrugs and showDrugs carry GuidelineCategory data from getGuidelines. I am renaming, not changing behaviour. Subscriber handling, the null checks on view, and the saved-list fallback all stay as they are.

The rename runs across several places. These are the presenter method, the DoseListView.showSupplements contract, FragmentTeaching's override and its calls in initViews and the refresh listener, ApiClient's getter and field, MainActivity's fetch, and the Javadoc and comments that name the old methods. Other callers of getDrugs, loadDrugs or the DrugListPresenter view interface probably exist and still need a look, because the compiler will flag them. A test should check that loadSupplements calls showLoading and then showSupplements with the fetched list. On error it should get the stored supplements instead.